Several methods of the CallableStatement wrapper swallow every SQLException and hand back a default. A broken OUT-parameter read looks like a real 0 or NULL, wasNull() reports "not NULL" after a failure, and a rejected registerOutParameter or setNull goes unnoticed until stale or default values show up later. Callers cannot tell a driver error from real data. For the core OUT-parameter reads, their registration, wasNull() and named setNull(), driver failures and a missing wrapped statement should reach the caller. A closed wrapper should still quietly return defaults, and the class docs should match.

Every method in this wrapper has the same shape. If checkClosed() reports true, it returns a type default or does nothing. Otherwise it requires wrapperedStmt, throwing error 50060 through Error.createSQLException when it is null, and forwards the call. The whole body sits in a try whose catch block either returns 0, null or false, or is simply empty. So in getInt(int), getObject(int), getString(int), registerOutParameter(int,int), setNull(String,int), wasNull() and one more method with an empty catch, a driver failure, a checkClosed() failure and the missing-statement error all disappear. The method comments even say so, for example "Null covers closed, missing statement, failure and SQL NULL alike."

The cause is the catch block itself. It converts an exceptional result into a value that is also a legitimate result. A procedure that sets an OUT count to 0 and a failed read both give 0. A failed wasNull() falls through to the trailing return false, which claims the last read held a real value. The setters are worse, because nothing is registered or reset and the problem only surfaces after execution.

I am going to make each of these catch blocks rethrow the same exception instead of returning a default or doing nothing. Removing the try/catch entirely would give the same behaviour. But every other method in the class uses the wrapped try/catch form, and keeping it with a plain rethrow leaves the shape uniform. It also makes it obvious, method by method, which ones now propagate and which still swallow. I am not touching the closed-wrapper path. checkClosed() returning true still yields 0, null, false or a no-op, which is the documented contract and what pooled code relies on after a connection is handed back. The other methods of the class keep swallowing for now, so the class-level comment has to say "in most methods" rather than implying all of them.

For edge cases, the missing-statement exception is raised inside the try, so it now propagates as well. The getString comment should say so, and the wasNull comment should stop listing it among the fall-through cases. An exception thrown by checkClosed() itself is also inside the try and will now reach the caller from these methods. In wasNull(), the trailing return false stays reachable only through the closed branch, so its comment should mention only the closed case. Rethrowing the caught instance keeps the driver's SQLState and vendor code intact. No wrapping is added.

Beyond the code, the Javadoc on each changed method has to stop promising defaults on failure. getInt, getObject, getString, registerOutParameter, setNull and wasNull each get a sentence saying a failure is thrown to the caller. Callers elsewhere in the project that leaned on the silent defaults probably need a look, since they will now see exceptions where they used to see 0 or null.

A test should use a stub CallableStatement that throws a known SQLException. It should assert that each of these methods propagates that same instance, not a default. With wrapperedStmt null on an open wrapper, it should assert the 50060 error surfaces. On a closed wrapper, it should assert that getInt returns 0, getObject and getString return null, wasNull returns false, and the setters complete without throwing. A normal forward should still return the driver's value, including a genuine 0 or SQL NULL.